Many Robolectric view-model tests each carry their own copy of a helper that spins the main looper until a condition holds. The copies have drifted apart: different retry counts and sleep intervals, and some give up silently while others fail with a clear error. I want all these tests to wait for the main thread in one consistent way. A view model that never settles should always fail loudly, and future tests should not need to paste yet another copy.

Right now every test class defines its own private loop that calls shadowOf(Looper.getMainLooper()).idle(), checks a condition and sleeps. The copies disagree in small but real ways. The idleUntil versions in RejectedReasonViewModelTest, RegistrationVerifyOTPViewModelTest and RegistrationFixture try 100 times with 20 or 30 ms sleeps, and then simply return when they run out. The awaitMain versions in MainViewModelTest, CMSComponentsViewModelTest, DiscoverSearchQueryTest and ReportStoreFromProfileTest try 300 or 500 times with 10 ms sleeps and end with error("view model did not settle"). The silent return is the worst part. A view model that is stuck makes the next assertion fail with a misleading message, or lets a navigation check read null.

I'm moving to a single awaitMain in the com.weltanor package that every test imports. It should fail loudly like the existing awaitMain copies, and its budget should cover the 500-try CMS case. Then I delete each local copy along with its now-unused Looper and shadowOf imports, and rename the idleUntil call sites to awaitMain. RegistrationFixture is not a test class, and its idleUntil was public. I still need to check whether any other registration test calls fixture.idleUntil directly, because that would break. Its started() helper, which waits for viewModelScope's child jobs to finish, now uses the shared function. The shared helper has to live where every module's tests can reach it, and the test dependencies need to point at it. The existing tests are the check that it works: each one still has to pass, and a condition that never becomes true should now end in the error, not a silent return.